Calls made through the requester's get method today reach the server as form POSTs, not GETs. Endpoints that only answer GET, such as the exception menu types lookup, fail or misbehave as a result. A get should send an actual HTTP GET, with no request body.

HttpClient offers post, put and postJson, each handing a Request.Builder to enqueue. HttpRequester.request dispatches on method codes 0, 1 and 2, and anything else falls back to a form post. Its get method passes code 0, so every "get" is really a POST with an empty form body. The underlying client has no way to build a GET at all. I'll give HttpClient a get that uses Request.Builder's get() and takes no params, since a GET carries no body. Then I'll add method code 3 to the switch in request and point HttpRequester.get at it. I'll also update the javadoc on both classes. I'm not reusing the default branch, because the fallback to form post has to stay as it is for unknown codes.

Query parameters aren't part of this. HttpRequester.get only ever passes an empty RequestParams. That object is still needed, though, because request logs requestParams before sending. For a test, I'll point the base URL at a small local server that records the request method. I'll drive a real model call, probably ExceptionListModelImpl.loadMenuTypes, and check that the first method recorded is "GET". The server can answer 404, because only the method matters.